When my published quotations screen is opened with a tab index in the launch intent, such as the expired tab, it still shows the first tab. Callers that link straight to a specific tab land on the wrong list, so the screen should open on the tab that was asked for.

In BuyDemandQuotePublishedPageActivity, initInfo reads the QUUOTE_PUBLISHED_FRAGMENT_CURRENT_INDEX extra into the base class's currentFragmentPosition. The setCurrentItem call that follows reads currentQuoteFragment instead, and that field stays at 0. So the requested index is stored and then ignored, and the ViewPager always opens on the first page. The smallest fix is to also assign currentQuoteFragment from currentFragmentPosition right after reading the extra, and to correct the comment there. Changing setCurrentItem to read currentFragmentPosition would also work, but currentQuoteFragment probably serves other parts of the activity, so keeping the two fields in sync is the safer choice. When no extra is passed, both fields stay at 0 as before. I haven't checked whether an out-of-range index needs handling; that still needs a look.

In QuoteTest, I'll sign in as SUPPLIER and launch the activity with the extra set to 1, the expired tab. I'll wait until quotes are listed, then assert two things: the ViewPager vp_demand_quote_manage reports current item 1, and the only quote shown is "Smartphone X6".